In the answer screen, the fragment looked up for the current page can belong to a different page. This happens when pages are created out of order, for example when the pager builds the current page before its neighbours. Work on the current page can then land on the wrong question. The recorded fragments should follow page order for new and restored pages alike.

Right now, getItem builds an AnswerFragment and appends it to the end of fragments if it isn't already there. instantiateItem calls super.instantiateItem, which runs getItem for a new page. Only after that does it try the ordered insert, which walks past entries whose "position" argument is below the page's position. By then the new fragment is already in the list, so the contains check skips the ordered insert. New pages therefore end up in creation order. Since the pager instantiates its current page first, the list can end up as current, then left neighbour, then right neighbour. fragments.get(lastPosition) then hands back the wrong fragment. Only restored pages, which skip getItem, get placed correctly.

The fix is to make getItem just return the new instance and let instantiateItem do all the recording. Every page, new or restored, then goes through the single ordered insert. I'm not patching the append in getItem to insert in order, because recording in two places is what caused this. I'll also update the comment in instantiateItem to say it covers both cases and to tie the ordering to the lastPosition lookup. A test should open the screen on a middle page and check that fragments is sorted by each fragment's "position" argument, and that fragments.get(lastPosition) is that page's own fragment. A second test should do the same after the fragments are restored.